When a job's flow contains a step that has no tasklet child element (for example, a step defined some other way), parsing a tasklet definition crashes with an index-out-of-bounds error. Such steps should simply be skipped when looking up which flow a tasklet belongs to, so the job configuration loads.

While parsing a tasklet element, OFTaskletParser walks each flow's "step" children and takes the "ref" of the first "tasklet" child of each step, comparing it with the current element's id to find the owning flow. It calls get(0) on the list from DomUtils.getChildElementsByTagName without checking it. A step with no tasklet child gives an empty list, so get(0) throws and parsing stops, even if a later step would have matched.

My fix is to fetch the tasklet list first and use null for tmpId when the list is empty. Since the check is currentBeanId.equals(tmpId) and currentBeanId comes from getAttribute, which probably returns an empty string rather than null, a null tmpId just fails the match and the loop goes on to the next step. I prefer this to wrapping the loop in a try/catch, which would hide other problems. A test should build a flow with one tasklet-less step followed by a step referencing the bean, and check that the right flowId is still found.